Several getters in SwitcherHelper, and one in BitmapCache, store a value in a local variable only to return it on the next line. This adds clutter and draws lint warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

Today getSync puts the result of ContentResolver.getMasterSyncAutomatically() into a local and then returns it. getRotateState does the same with Settings.System.getInt for ACCELEROMETER_ROTATION, keeping the default of 0, and getSimCardState does it with the TelephonyManager's getSimState(). The local names add nothing the method names don't already say. In getRotateState the comment above the call already explains what 0 means, so I keep that comment. BitmapCache.getBitmapFromKey has the same pattern around mMemoryCache.getBitmap, so I clean it up too.

This is purely mechanical: each method returns the same expression with the same arguments, so the results and the calls made to the platform stay the same. I leave the surrounding toggle methods and getGPRSState alone. Behaviour does not change, so no new test is needed. At most, existing tests that read the rotation and sync state should still pass unchanged.